The station list item content in the booking flow still leans on references with unclear names: an opaque call that touches the layout node companion, an opaque helper that raises the weight-validation error, and a theme colour called "accent". The theme now names its colours by hue, and the train screens now expose their station composable under a different name. This file has to follow those moves so it keeps compiling against the shared theme and screens. It should also read plainly to whoever maintains it. Nothing visible should change apart from the location icon's tint matching the theme.

Right now, in each of the three places where `ItemContent` builds a layout node, it calls `q2.j.d.getClass()` before it asks `ComposeUiNode.Companion.getConstructor()` for the node factory. The weight guard calls `c0.a_2.a(...)` with the message "invalid weight; must be greater than zero". The location row tints its `LocationOn` icon with `ThemeColors.accent`. The station branch calls `TrainScreens.showStationRow`. I can't tell from the names what `q2.j.d` or `c0.a_2.a` are. The sibling screens — the conversation screens, the profile screen, the conversation list item — are moving to `ComposeUiNode.Companion` and `InlineClassHelperKt.throwIllegalArgumentException`. I want this file to use the same explicit forms, so that all the node-building blocks read alike.

Because the guard compares the constant 1.0F, it can never fire. Swapping its helper for the explicit throw changes nothing at runtime. It only makes the intent visible. In the same way, calling `getClass()` on `ComposeUiNode.Companion` only forces the companion to load before `getConstructor()` and `getSetModifier()` are used. I'm keeping that call rather than deleting it, so the sequence stays the same as in the other screens. Deleting it would probably be harmless, but it would make this file differ from the rest for no gain.

The colour work follows the theme refactor. The other screens are replacing the old `AppColors.primary`/`PRIMARY` with `ThemeColors.navy`. That suggests the palette is now named by hue, and `accent` probably no longer exists or is being phased out. For the location pin I'll use `ThemeColors.orange`. I still need to confirm that orange is the value accent used to hold, so the icon keeps its look; otherwise this is a deliberate restyle. The station call has to become `TrainScreens.showStationItem`, to match the rename in the train screens. Its arguments are unchanged: the station, the remembered `ItemSelectAction` cast to `Function0`, the composer, and 0. So only the name moves. I also need to add the `InlineClassHelperKt` import. I should search the rest of the project for leftover uses of `showStationRow`, `ThemeColors.accent`, `q2.j.d` and `c0.a_2.a`, because other files are changing in the same sweep.

A test should cover the behaviour that must survive. Each branch — the fill rows, the station item and the location row — still emits one node and closes it with `endNode`. Tapping a station still runs the remembered select action, which is created once and reused on recomposition. The location icon still renders at size 20 with a 12 spacer, and the label's weight of 1.0 with fill pushes the arrow to the end. A screenshot or semantics check on the icon tint would confirm that the new colour is the intended one.